The stub server's route classes each carry their own copy of the small "field of a JSON object as text" helper. EngagementRoutes even reaches into AccountRoutes for it. The "route that needs a logged-in account" wrapper is also kept inside AccountRoutes. The copies can drift, and the one in BrowseRoutes throws on an explicit JSON null. Route classes should depend on the server rather than on each other. Shared helpers should sit in one place that every route class uses, and missing or null fields should read as empty text everywhere.

BrowseRoutes has a private static text(JsonObject, String). It returns "" when the key is absent and otherwise calls getAsString. It uses this for comment filtering by key, for matching flyers on dm_id in flyerGoods, and in the comparators built by order(): price, discount ratio, onsell_time and goods_name. Two gaps exist. A field stored as JSON null reaches getAsString on a JsonNull, which probably throws instead of giving "". A null object would also fail at object.get, and StubServer.find can return null. EngagementRoutes avoids this copy by calling AccountRoutes.text, which couples one route class to another.

I am moving the helper onto StubServer as a public static text that treats a null object, a missing key and a JSON null all as "". Every route class will call StubServer.text, and the private copy in BrowseRoutes goes away. I considered making BrowseRoutes call AccountRoutes.text, as EngagementRoutes does. That would spread the cross-route dependency, so I am not doing it. The same reasoning covers UserRoute and onUser. They belong next to on() in StubServer, because guarding a route with "请先登录" (10000) is a server concern and not an account concern. AccountRoutes then registers through server.onUser. The new seedAccounts on StubServer follows the same idea of shared plumbing.

Some edge cases come with the null-tolerant version. In order(), an empty string passed to new BigDecimal or Double.parseDouble still throws, so goods missing discount_price or price still break the price and discount sorts. The change only moves where the failure happens. In flyerGoods, the dmId == null branch is unchanged. A flyer whose dm_id is null now compares as "" instead of throwing.

Everything that called AccountRoutes.text or AccountRoutes.UserRoute has to switch to StubServer. That covers EngagementRoutes and any other route classes. I still need to check the remaining ones so that nothing refers to the removed pieces. Tests should pin down that text returns "" for a null object, a missing key and a JSON null. They should check that comment filtering and the sort orders give the same results as before for well-formed data. They should also check that an onUser route without a session answers 10000 with "请先登录".